The top player header on the business school home screen needs to sit inside its own LinearLayout container instead of directly under the screen's root LinearLayout. The screen's binding class still treats the header as a direct child of the root, so it no longer matches the layout. Inflation could then fail to find or wire up the header. The binding needs to reflect the new nesting, with the title bar, header, tab strip and pager still reachable exactly as before. That keeps the screen working and leaves callers of the binding unaffected.

Right now `ModuleFragBusinessSchoolHomeBindingImpl` declares seven binding slots. It registers both includes, `layout_title_bar` at index 3 and `module_player_home_top` at index 4, under the root view at index 0. The public constructor calls `mapBindings` with 7. The private constructor keeps `mboundView0`, a LinearLayout, and `mboundView1`, an AppCompatTextView, clears their tags, and registers `titleBar` and `viewTop` as contained bindings. Once the header is wrapped in a new LinearLayout, its include's parent is no longer the root. The include table has to say that the header belongs to that new parent, or the header's binding will not be mapped under the right container.

I will give the new container the next free index, 7, and raise the slot count to 8 in both the `IncludedLayouts` size and the `mapBindings` call. The root's include entry then lists only the title bar at index 3. A second `setIncludes(7, ...)` entry carries `module_player_home_top` at index 4. I keep every existing index where it is, so 3 and 4 for the includes and 5 and 6 for `stl_title` and `vp_content` in `sViewsWithIds`. I avoid renumbering because the fields and `setContainedBinding` calls can then stay as they are. I also add a private final `mboundView7`, cast from `bindings[7]` to LinearLayout, and clear its tag the same way the other bound views are handled. The cast depends on the container really being a LinearLayout in the layout file, so that still needs a check. The `super(..., 2 ...)` argument and the `mCallback1` click listener on `mboundView1` stay unchanged.

A test should inflate the screen and check that `viewTop` is non-null and that its root's parent is the new container. It should also check that `titleBar` still sits directly under the root, that `stlTitle` and `vpContent` resolve, and that clicking the text view still fires the callback.